MySettings is losing its public PREFERENCES and CATEGORY_INDEX constants, and IjkVideoView is losing its one-argument constructor, to slim their public surface. The Example program still uses both, so it will stop compiling. It should keep building and print the same J9 and J11 results.

Today Example builds the video view with IjkVideoView(activity). That constructor only delegates to this(context, null), so calling the two-argument constructor with a null AttributeSet behaves the same, and the completion listener wiring through d_2.l is unaffected. For J11, Example reads the saved category index through MySettings.PREFERENCES and MySettings.CATEGORY_INDEX, which hold "settings" and "categoryIndex". Once MySettings writes with those strings inline, Example has to name them itself. I could add a read-back method to MySettings instead, but that would widen the API I am trying to shrink. Reading SharedPreferences directly also keeps J11 an independent check of what d_2.n actually stored.

The risk is a spelling mismatch. If the file name or key in Example differs from the one MySettings uses, getInt quietly returns the -1 default instead of failing. So the literals must match exactly. d_2Test needs the same two edits, in tellsTheListenerWhenTheVideoEnds and savesTheCategoryIndex. That test still asserting 4 is what pins the key down. Any other callers of the removed constructor or constants probably need a look too.